In ColorSizeSpan, the local paint variable in draw and getSize is named `paint_`, with a trailing underscore. It sits awkwardly beside the `paint` parameter and breaks normal Java naming. It should get a clear, conventional name, with behaviour left exactly as it is.

In both draw and getSize, ColorSizeSpan builds a TextPaint from the incoming Paint through createTextPaint and stores it in a local named `paint_`. In draw it reads font metrics from that local, computes a vertically centred yPos, and passes the local to canvas.drawText. In getSize it measures the text with it. The name only works by a trailing underscore that sets it apart from the `paint` parameter. That is easy to misread as the parameter and does not fit usual Java style. I'm choosing `textPaint` because it names the type and role and keeps a clear distance from `paint`. I'm not reusing or shadowing the parameter name, since that would make the two objects harder to tell apart.

This is a rename only. Every use in both methods has to follow, and the centring arithmetic, the drawText call and the measureText cast stay as they are. No signatures change, so callers are unaffected. Existing rendering and width tests, if there are any, should still pass without change. No new test is needed.